The data-binding classes for our layouts, such as the "where are going" item binding, call and override base-class members that have single-letter names like c, g, i, l, k, q, n, d and C. Nobody can tell from the code which method runs the bindings, which reports pending work, or which maps views. Even the comments have to cite these letters. We want these members to carry the descriptive names a reader would expect from the data-binding API, used consistently in every binding class, so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

Today ItemWhereAreGoingBinding does a few things, each through an opaque name. Its static block registers the included item_where_are_going layout at slot 1 through INCLUDES.C. Its public constructor maps views with ViewDataBinding.k. Once the include is wired, it calls q(root) and then i(). It also overrides c, g, i and l. Reading the bodies, c zeroes mDirtyFlags and calls d() on whereAreGoingItem. g reports whether the local flags or the include still have pending work. i sets the flags to 1L, invalidates the include and calls n(). l always returns false. The comments have to say things like "g() reports dirty" because the names convey nothing.

I want each name to say what the method does. C becomes setIncludes, k becomes mapBindings and q becomes setRootTag. c, g, i and l become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. d becomes executePendingBindings and n becomes requestRebind. The comments that cite the old letters need the same update. One alternative is to keep the letters and add explanatory comments, but that leaves every call site opaque. Another is to add descriptive aliases in the base class that forward to the letters, but the overrides would still sit on the short names and there would be two names for each operation. A straight rename avoids both problems.

These methods are overrides of a shared base class, so the rename cannot stop at this file. The base ViewDataBinding and IncludedLayouts members probably have to be renamed together with every binding subclass. That includes ExitRouteDetailsRowBinding, TripOptionsBinding, SearchHeaderBinding and any others that override or call them. The whole set still needs a look. If I miss one, the @Override annotation should fail compilation rather than silently creating a new, unrelated method. I must not touch any logic. The flag values stay as they are: -1L initially and 1L after invalidateAll. The order of the includes stays the same. Slot 1 stays in agreement with the constructor's index, and onFieldChange keeps returning false.

A test should pin down behaviour through the new names. A freshly constructed binding reports hasPendingBindings as true. After executeBindings, mDirtyFlags is 0L and the include was asked to run its pending bindings. hasPendingBindings still turns true when only the include is dirty. invalidateAll sets the flags back to 1L and propagates to the include. Beyond that, a clean compile of the whole module is the main check.